The security settings factories refer to the contract's nested types by their binary names, like SecuritySettingsContract$Router and SecuritySettingsContract$Presenter. Java source can't name a nested type that way, so the module and presenter factories don't compile against the real contract. They should name the router, its callback and the presenter through the outer contract type, with their constructor and create signatures otherwise unchanged, so the settings screen's dependency graph builds.

SecuritySettingsRouterImplFactory imports SecuritySettingsContract$Router and keeps a Provider<SecuritySettingsContract$Router.Callback>. That type appears in the field, the constructor and the static create method. The dollar-sign form is the JVM binary name of a nested type, not a source name. The compiler looks for a top-level type literally called SecuritySettingsContract$Router, which probably doesn't exist, so the file fails to build. The fix is to import the outer SecuritySettingsContract and write SecuritySettingsContract.Router.Callback everywhere. I could import the nested Router directly instead, but that would clash by simple name with the core presentation Router this same class already imports. The qualified form avoids the ambiguity.

The same spelling is in the neighbouring factories, so they need the same treatment. Those are SecurityPinCallbackFactory, SecurityRouterCallbackFactory, SecuritySettingsPresenterFactory, SecurityPresenterModuleFactory and SecuritySettingsRouterFactory. Their generic type arguments, return types and casts all change, including the Javadoc mention of Presenter. Nothing else changes: parameter order, the DoubleCheck use, and the module calls before the null check and cast all stay as they are. Other files in the package probably use the same form and still need a look. A test should compile the module and build the graph, checking that the callback provider hands the same presenter object back as the router callback.